The room-24 right-view class keeps all of its animation state in public static floats named a through h. Nothing in those names says what each one controls: the fade, the three sliding pieces, their spin, or the two swinging panels. That makes the reset, update and draw code hard to follow and easy to get wrong. Readers have to trace every use just to learn what a value means. Please give these fields names that describe what they hold, and keep behaviour exactly as it is now. Neighbouring room classes are getting the same cleanup.

Today the class holds eight single-letter floats. Tracing their uses tells me what each one is. `a` is the alpha of three sprites drawn under GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending. It starts at 1 or 0 depending on the "map241" flag, and it drops by 0.02 per 60 fps frame while `cut` is active. `b`, `c` and `d` are the Y positions of those three sprites. All three start at 584 and drop at 2.5, 3.0 and 3.0. `f` rotates the first sprite and `e` counter-rotates the third. `g` and `h` are the angles of the left and right panels, restored in 45-degree steps from "map242" and "map243". They are animated by `move_left` and `move_right`.

None of this is a bug. The problem is readability. Every reader has to redo that tracing, and the existing comments already have to work around the letters, for example "b to f keep moving". I will name each field after its role: `fadeAlpha`, `piece1Y`, `piece2Y`, `piece3Y`, `piece1Angle`, `piece3Angle`, `leftAngle` and `rightAngle`. The numbering follows draw order, not declaration order. That is why `e` becomes `piece3Angle` and `f` becomes `piece1Angle`. It pairs each angle with the Y it is drawn with, and the order of declarations stays as it is. The middle piece has no rotation, so it has no angle field. The left panel is drawn with the negated angle. I keep it as `leftAngle` and leave the negation at the glRotatef call, where the existing comment explains the mirroring.

I could restructure instead, for example by grouping each piece's Y and angle into a small object, or by collapsing the duplicated switch cases in the panel updates. I am not doing that here. The goal is a pure rename with no behaviour change, and the neighbouring room classes are getting the same treatment: name-only replacements of the letter fields. A structural refactor would make this harder to review and would mix two kinds of risk.

The fields are public static, so other classes may read or write them. The touch handling that starts the panel swings or the fade is the likely place. I still need to search the project for references to these fields on this class. Any hit must switch to the new names in the same change. The compiler will flag what I miss. The comments that mention the old letters need updating so they do not go stale, in particular the "Only the alpha is clamped" note and the blend-function note.

Edge cases are about preserving exact arithmetic. Three increments mix a double literal with a float field: the 0.02 alpha step, the 2.5 step of the first piece and the 0.4 spin. One uses an explicit (float) cast and the others rely on compound-assignment narrowing, and all must stay as they are. In the reset, `fadeAlpha`, `leftAngle` and `rightAngle` keep coming only from the XML flags. The piece angles and positions go back to 0 and 584. The panel updates keep their clamps at 45, 90, 135 and 180 on the way up, and at 0 on the way back.

A test should pin the observable behaviour so the rename is proven neutral. After reset, alpha is 1 when "map241" reads 0 and 0 otherwise. Saved steps 0 to 4 map to 0, 45, 90, 135 and 180 degrees, and any other value maps to 0. During the fade, alpha clamps at 0 and clears `cut`. A panel animation lands exactly on its target angle and resets its move flag.